The main-screen test in ProgramJobsTest checks that the auto-close countdown's timer is cancelled afterwards, but two behaviours go untested. When the countdown ends, the app should stop the player service if it is running. When connectivity is lost, the user should see the "网络连接已断开" toast. A connectivity broadcast while the network is still up should not show that toast. Both behaviours matter to users, since playback should stop when the timer says so and a dropped connection should be reported. Regressions in either would pass silently today, so the existing test should cover them.

The test already drives the main activity through its auto-close timer. It checks that the last `autoCloseTimer` has been cancelled by asserting that scheduling on it throws IllegalStateException. It says nothing about what the countdown actually does when it finishes. From the test's setup, that is probably a check of the running services followed by a stop of PlayerService. Separately, the activity listens for `CONNECTIVITY_ACTION` and should toast "网络连接已断开" only when there is no active network. Nothing pins that condition down either way.

For the shutdown, I'll make the ActivityManager report PlayerService as running. I'll use a `RunningServiceInfo` whose `service` is a ComponentName for that class, set through the shadow's `setServices`. Then I'll call the private `delayClose` with 0 minutes through ReflectionHelpers and `ClassParameter`. Calling it directly is simpler than waiting on real time. Zero minutes should make the countdown end at once. The stop may happen on a timer thread, so I'll wait with the existing `await` helper until the application shadow's `getNextStoppedService` returns an intent whose component class name is PlayerService. Then I'll reset the service list to empty so later steps don't see a phantom running service.

For connectivity, I'll first send the broadcast with the default shadow state, where a network is present, and let the looper idle. I'll assert with `assertNotEquals` that the latest toast is not the disconnect text. Then I'll set the active network info to null, broadcast again, and assert that the latest toast now equals "网络连接已断开". The first assertion is the edge case: a broadcast alone should not trigger the warning. That only holds if no earlier step left the same toast as the latest one, so the order inside the test matters.

This needs new imports in the file: ActivityManager, ComponentName, Collections, `ClassParameter` and `assertNotEquals`. Some of the other test files in this round, covering the player notification and call handling, the crash report and the more-apps web view, are separate additions. This test should pin down two things: a stop intent for PlayerService when the countdown ends, and the disconnect toast appearing only once the network is really gone.